The shared helper that finds a required child view inside an inflated layout has an unreadable class name, z_2. Callers such as the quote note dialog, the reader layout, the rating card and the main menu all depend on it, and the name tells a reader nothing. It should have a descriptive name so the view-binding code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now QuotePopupListener builds the note dialog by calling z_2.findChildViewById three times on dialogView: for R.id.reader_dialog_delete, R.id.reader_dialog_save and R.id.reader_note_input. Before each lookup it sets id, so that if a lookup returns null the error names the first missing view. The same chained pattern appears in EpubReader, RatingCard and MainClickHandler. The class name z_2 is opaque, so I am renaming it to AppHelpers in the same play_billing package and keeping the method name findChildViewById. That keeps every call site a one-token edit. I am not folding lookups into a new binding class because that would change structure, not just naming.

Every file that imports z_2 has to switch its import and all of its calls in one step, or the build breaks. I still need a project-wide search to catch callers I have not yet checked. The casts, the null checks and the order of the id assignments stay as they are. A test only has to confirm that the project compiles and that the dialog inflates with all three views found. Ideally it also confirms that a layout missing one view still reports that view's id.